In the completed-downloads tab, two operations leave the list out of step with disk. A failed rename, whether the file is missing or the rename fails, still gives the item its new name, URL and path, so the list shows a file that does not exist. A batch delete reporting false still drops the selected items from the list. Also, logging a rename error whose exception has no message can itself fail. Items should change only when the underlying operation succeeded.

Right now performRename builds an Observable on the io scheduler. It checks whether the file at the item's title path exists and attempts renameTo, then calls setName, setUrl and setTitle on the DownloadItem no matter what. The emitted Boolean is the only sign that anything failed. The comment above the method even says the name, url and title change when the file is missing or renameTo fails. So a failed rename leaves the item pointing at nameFile, a path with nothing behind it, and any later open, share or rename uses the wrong path. The fix is to guard those three setters with success, so the item stays untouched on failure. I also need to update the comment to say it changes only on a successful rename. I'd rather not move the mutation to the subscriber on the main thread. The item is already mutated inside the emitter, and keeping it there changes the least.

onSelectedDeleted takes a Boolean deleted but ignores it. It removes the selected items from videos whatever the result. I'll return early when deleted is false, so the selection and list stay as they were.

logRenameError passes throwable.getMessage() straight to Log.i. Messages can be null, which can make the logging call throw, so I'll wrap the message in String.valueOf.

Tests should pin down three things. A rename of a missing file leaves name, url and title unchanged and emits false. A successful rename updates all three. A false delete result leaves videos intact.